The frame cache's lookup function is named getFrame2. That numeric suffix hints at a second variant that does not exist, which confuses anyone reading or calling it. It should carry a plain, descriptive name. md5Key should likewise use a readable local name, and callers should keep working as before.

FrameCacheUtil exposes getFrame2(key), which returns a GifFrame or null on a cache miss. The "2" suggests a sibling or older version, but I only know of this one lookup, so the name misleads. I'll rename it to getFrame. A deprecated alias would keep the old name alive, and since all callers are in this codebase, a clean rename is simpler. Those callers are PlaybackController, EntityLoadCoroutine, frameLoadCoroutine and the cachedFrames helper in PickVideoTest. Each one needs its call updated in the same change or the build breaks. I should still search the project for any other reference I haven't accounted for.

In md5Key the local md0 is an unclear name, so it becomes digest. The MD5 hashing, the hex formatting and the "MD5_" + hashCode fallback stay exactly the same. Because of that, keys for existing cache entries don't change. PickVideoTest's cachedFrames already exercises lookup by md5Key, so it should keep passing unchanged apart from the new name.